The title screen's dialog code defines its callbacks inline: three anonymous Runnables for the screen-orientation choices and a local click-listener class for the quit confirmation. This bloats the dialog methods and breaks with the pattern the other activities (the scenario player and CG mode player) are moving to, where such callbacks live as separate named classes. Pull these callbacks out so the title screen matches the others, without changing what any dialog button does.

Today the orientation dialog builds `itemsRunnable` from three anonymous Runnables. Each calls `AppMain.setScreenOrientation(parent, ...)` with `SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_PORTRAIT` or `SCREEN_ORIENTATION_LANDSCAPE`, in the same order as the item labels. The quit dialog declares a local `PositiveOnClickListener` that calls `HgeStatic.quitApplication(false)` and passes it to `builder.setPositiveButton`. I'm replacing these with standalone classes built from the enclosing dialog (`this`) and `parent`, as the T07 edit already does. Their naming scheme is unclear to me, but I'll follow it for consistency. Giving each class both references keeps access to the dialog's and the activity's state without relying on implicit capture.

The main risk is behaviour drift. Each extracted orientation runnable must still call `AppMain.setScreenOrientation` with the same constant, and stay in the same array position so labels still line up. I'm leaving alone the `selectedIndex` switch on `AppMain.screenOrientation`, the builder's message, and the `setCancelable(true)` call. The new classes need to exist with matching constructors, which I still have to check against the other files in this set. A test should select each orientation item and confirm the matching orientation is applied and that the preselected index is unchanged. It should also confirm that the quit dialog's positive button still calls `quitApplication(false)`.